The wallet detail screen no longer compiles against the current shared libraries. The base activity, the image loader, the web view screen, the confirm dialog and the loading view have all moved or been renamed, and this screen still uses the old names and signatures. Other chat screens, such as the message comment screen, are being brought over to the same APIs. This one needs the same treatment. Its behaviour must stay as it is: swipe-back, opening the detail URL in a web page, the retry button on the loading dialog, the empty-state message, and cancelling image loads when the screen is destroyed.

Today WalletDetailActivity calls setSlidrCanBack() in init. It opens detailUrl through WebviewActivity. It wires the loading dialog's getConfirmButton(). It passes a raw mipmap resource id to loadingView.showEmpty. In onDestroy it calls ImageLoader.cancelTag(localClassName) on the loader in the app's base package. Each of these names has moved on. The base activity now offers setSlideBack(). The web page screen lives in the webviewlibrary package as SystemWebviewActivity. The loader is image.ImageLoader, and its tag cancel is cancel. The dialog exposes its confirm button as getOkButton(), which matches the okButton field in ConfirmDialog. showEmpty probably now takes a Drawable rather than an int id. The message comment activity gets the same swap to setSlideBack() and image.ImageLoader, so this is one migration across the chat screens, not a one-off.

I want a mechanical, like-for-like rename, not new behaviour. For the empty view I resolve the drawable at the call site with ContextCompat.getDrawable and R.mipmap.icon_empty. I do not add an overload that takes an int back to the loading view. ContextCompat handles the older API levels, and it keeps this screen in step with the new signature. These calls sit inside a callback, so I have to check what `this` refers to there. If it is an anonymous HttpCallback and not the activity, the call needs the activity context, for example the existing `context` field, or it will not compile.

The edge cases are the ones the code already has. The empty view shows only when the adapter has no items, or a single item of view type 1203, and that logic stays. The detail link still opens only when detailUrl is not empty. localClassName is still set before loadData, because it is the tag that cancel uses later. The intent extra key "url" has to be the one SystemWebviewActivity reads. That needs a look, since a mismatch would open a blank page without any error.

Other screens that use the old names need the same update. I also need to check that the ConfirmDialog used here is the one with getOkButton. A quick test should open the screen with an empty wallet history and check the empty message appears, tap the detail action and check the web page loads the URL, and leave the screen and check that no image callbacks fire on the destroyed activity.